The HTTP async tasks that fetch traffic-violation (WeiZhang) data, along with the sibling base async task classes, still write their diagnostics through the old MyLog helper. The project is moving to one shared logging utility in the common log package, and these classes should use it too, so that logging is handled the same way everywhere. Every message should stay as it is: the same tag, the same text and the same debug or verbose level. The request flow, the timeout notifications and the returned result should not change at all.

GetWeiZhangDataAT runs an HttpPost in the background. Through MyLog.d it logs the city name, the request URI, the status code and the final result. It logs the response headers through MyLog.v. Each catch block also writes a debug line: the two timeout handlers record the current time and then send timeout message 2007 or 2008, and the generic handler logs and prints the stack trace. The only link to the old helper is the import of com.quadevik.common.MyLog.MyLog and those calls. That import is the dependency I want to drop in favour of com.quadevik.common.log.LogUtils.

I'm doing a straight one-to-one swap. Each MyLog.d becomes LogUtils.logDebug, MyLog.v becomes LogUtils.logVerbose, and the import changes to match. I considered making MyLog delegate to the new utility and leaving callers alone. That would keep the old package as a hidden layer, though, and the point is for callers to depend on the shared utility directly. I also keep PAGETAG and the message strings exactly as they are, including the odd full-width space in "Http_result　=" and the header line, which prints whatever getAllHeaders() stringifies to. I'm not trying to clean up logging content here. Anything that reads these logs should see the same lines.

The same substitution has to happen in GetWeiZhangDataATNew, MyXinAsyncTask, MyBaseNewAsyncTask and MyBaseOldAsyncTask, which use the same patterns. In MyBaseNewAsyncTask that includes the logging in onPreExecute. Other callers of MyLog across the project still need a look, and any that remain should be converted the same way. Whether the old class can be deleted afterwards depends on that. I also need to confirm that logDebug and logVerbose take a tag and a message string as MyLog did, and that PAGETAG is never in a state the new utility handles differently, for example null before onPreExecute sets it in the base class.

Compilation is the first check, because a missed import or call will fail the build. Beyond that, a test should confirm that each log call keeps its level: debug stays debug and the header line stays verbose. It should also confirm that the catch paths still send 2007 for a read timeout and 2008 for a connect timeout. In the other classes, the generic failure should still send 2006 where it already did. Any non-200 response should still leave the result as an empty string.